On the group-buy detail page, the popups for joining an open group and for listing the open groups come out squeezed to a tiny width, so their contents and submit button are cramped. They should be as wide as a normal dialog so users can read them and join a group.

In GroupWorkDetailActivity, both XPopup builders, the one for JoinGroupEnableXPop and the one for JoinGroupXPop, pass StatusBarUtils2.getStatusBarHeight(activity) to maxWidth. That is a status-bar height of a few dozen pixels being used as a width cap, so XPopup clamps the custom popup to that and the layout collapses. It looks like a mix-up with a neighbouring helper. The fix is to cap the width at StatusBarUtils2.getScreenWidth(activity) in both places. I'm keeping the cap rather than dropping maxWidth, so the popup stays bounded the way the maxHeight of 380dp on the enable-list popup already bounds height. The other builder options stay as they are.

A test should open the page, tap the join button, and check that the popup's submit view is wider than half the popup root. It should also cover the "more" list path, tapping through to the confirm-order screen with the right group id.